The JSON parsing in IntegralGoodPost uses vague local names, such as `arrays` for the "multiple_file" array and `mb` for each media entry, which makes the parser harder to read. Rename these locals to descriptive names without changing parsing behaviour. Similar parser classes should get the same cleanup.

Today the parser reads "result". When code is 0 and the result object exists, it takes the "multiple_file" array as `arrays`. For each index it builds a `MediaItem.MediaEntry` called `mb` through a fresh enclosing `MediaItem`, sets `position` to the index and `picUrl` to the string at that index, and appends it to `model.advertItem.list`. After that the video URL goes onto the first entry. The logic is fine; only the names are opaque. `arrays` doesn't say which array, and `mb` says nothing at all. I'll rename them to `multipleFileArray` and `mediaEntry`. The names follow the JSON key and the type, matching the renames going into the sibling parsers.

This is a pure rename inside one method. Nothing outside sees these locals. I'll keep the inner-class construction, the null check, the loop bounds and the video handling exactly as they are. A test should pin the current behaviour: given a result with "multiple_file" of N URLs, the list gets N entries with positions 0..N-1 and matching picUrls. When "multiple_file" is missing, no entries are added.